The multi-playlist series aggregation no longer lines up with the indexed cache store or with the per-source aggregate page type. It treats its index as a row offset, uses argument names that may no longer match, and sets the wrong field for the total. Merged "All TV Shows" paging should request the right page for each source and report that source's total correctly, the same way the movie aggregation does.

Right now the series aggregate closure calls `readSeriesCategoryPage` with named arguments (`baseUrl`, `sourceId`, `categoryId`, `category`, `offset`, `limit`, `sort`, `filter`). Its comment says `index` is a row offset. It then builds `SourceAggregatePage` with `totalAvailableCount`. The aggregate page type probably names that field `total` now, and the store probably takes a 1-based page number in the slot where `offset` sits. So the named call and the offset wording no longer describe what the store does. I'm passing the arguments by position in the store's order: cache key, source id, the `__nerdy_all_series__` id, "All TV Shows", `index`, `targetPageSize`, sort, filter. That way I don't depend on parameter names I'd otherwise have to confirm. The cost is that the order has to be exactly right, so I'll check the store signature. I'm also fixing the comment so it says `index` is the source's 1-based page number.

The movie closure already has the same change, so the two stay in step. The item projection through `projectForVodSource`, `hasMore`, and the null result when no page is cached stay the same. A test should check three things. Page 1 and page 2 for one source return consecutive blocks of `targetPageSize` items with no gap or overlap. `total` reflects the store's `totalAvailableCount`. A source with nothing cached yields null.